The monitoring screens each talk to the shared monitor view model under a different vocabulary. One screen saves through saveMonitorCenter and watches getSaveResult(), another uses submitMonitorConfig and saveResult(), and the monitoring entry screen uses queryContainsMc and subscribeService. This makes the view model hard to consolidate and test. I want a single consistent view model surface that all monitoring screens use. The screens should behave exactly as before: the same routing, dialogs, loading handling and error toasts.

The monitoring entry screen observes getContainsMc() to decide where to go. Only containsMC == 1 opens the professional page with the incoming serviceType. A null result or any other value shows the subscribe dialog. The screen also observes getServiceInfo(), which dismisses that dialog and routes to cloud binding for the current home, passing every service field as null when the result is null. The clicks call queryContainsMc and subscribeService after showing loading. Sibling screens use other names for the same kinds of operations, which probably grew separately.

I'm moving the view model to one naming scheme. Observable results become read-only properties, so this screen reads containsMc and serviceInfo. Requests are named for what they load, so this screen calls fetchContainsMc and fetchServiceInfo, both still taking the current home id. The self-monitoring and professional-activation screens change alongside it: both save through saveMonitorSite and observe saveSuccess. The data calls go through AlarmOperator, which gains monitor config, site save, contains-MC and service lookups. I'm keeping the observer bodies untouched rather than also folding loading handling into the view model, so behaviour stays the same. That includes the quirk that the subscribe path's loading is hidden only by the error observer, which still needs a look on its own.

Any other callers of the old view model names still need checking. A Robolectric test should pin down several behaviours. The professional button is disabled until the agreement is checked, and with no monitoring centre, clicking it shows the subscription dialog. After subscribing, the "The subscription has not been paid" toast appears and containsMc stays 0. Self-monitoring activation sets monitorState to 1 and finishes the screen.